The Weibo share client builds its coroutine scope from an unclear `wj.o2_2.b()` helper instead of the standard coroutines API. Its `share` also returns a bare `Result2` that no longer matches the `ShareDispatch` contract, which now returns `Result2<Unit>`. The file should compile against that contract and read like the rest of the codebase.

Right now `WeiboShareClient` builds its scope as `CoroutineScope(o2_2.b() + Dispatchers.Main.immediate)`. It depends on an oddly named import from `wj`, and what it is for is unclear. Its `share(messageBody, callback)` returns a raw `Result2`. The `ShareDispatch` interface now declares `Result2<kotlin.Unit>`, and the other share implementations are moving to `Result2<Unit>`: the WeChat manager, `ShareRouter.createTask` and `WeiboShareChannel.startShare`. So this override has to follow or it stops matching.

Other classes are replacing the same `o2_2` helper with `SupervisorJob()` in their scopes: `PreloadManager`, `SelectionStore`, `LyricsViewModel` and `CreationHomeViewModel`. I'll do the same here and keep `Dispatchers.Main.immediate`. A supervisor job keeps one failed child from cancelling the whole scope. That fits a share client that launches independent callbacks. Nothing about how the share logic runs should change.

Callers of `share` probably still need a look to make sure they handle the typed `Result2<Unit>`. A test should check that unavailability still comes back as a failure result, and that one failing coroutine doesn't cancel later work in the scope.